The SDK's shared error type in core.private_ is named ExceptionFormatter. That name describes a formatting helper, not the exception that every ResultCallback error path passes around. Rename it to NorneRaException across the ads modules so callers and log readers see an accurate, SDK-branded error type, with no change in behaviour.

Today MraidController imports ExceptionFormatter and takes it in an anonymous ResultCallback's onError, which hands the work off through ThreadUtils.runOnMainThread. The same type runs through ConfigurationManager, HttpDataLoader (which wraps non-matching throwables into RequestException or UnexpectedException), AdRegistrationManager, RemoteResourceCache's throws clause and ErrorHolder, and NotificationAdLoader's callback interface and constructor calls. The class is really an exception, so the name misleads. I am doing a pure rename rather than adding a new subclass beside the old one, because an alias would leave two types for instanceof checks such as the one in HttpDataLoader.

In this file only the import and the onError parameter type change. The callback body stays the same. Every ResultCallback implementer and any remaining references elsewhere in the project still need a look, or compilation breaks. A test should pin that errors still reach onError with the same instance, and that subclasses like UnexpectedException still match instanceof checks.